The adapters and screens cast the results of view lookups to ImageView, RecyclerView, SwipeRefreshLayout and the video view type, even though those lookups already return the needed type. The IDE marks every one of these as a redundant cast. That clutters the feed adapters and their callers, and it hides real warnings among the noise. Please drop the unnecessary casts around view lookups in this code, leaving behaviour exactly as it is now.

In the dynamic feed adapter's convert method, the avatar, the first frame of a single video and a single image are each loaded through ImageLoaderUtil or autoSingleImg. Every call wraps helper.getView(...) in an explicit ImageView cast. getView on this BaseViewHolder is probably generic, so its return type is inferred from the parameter it is passed to, and the cast is redundant. The click listeners on iv_single already call getView without a cast, which suggests the inference works here. I remove the casts at these call sites. I leave the TYPE_PHOTOS branch and the rest of the method alone.

The same cleanup applies to DynamicCommentsAdapter, covering both the parent and child comment rows, and to DynamicPhotoAdapter. In those files the ImageView import becomes unused, so I drop it. VideoPlayerActivity and FocusFragment use findViewById, which is generic as well, so those casts go too. I need to check the import in this adapter before removing anything. It may still use ImageView in autoSingleImg's signature or elsewhere, so I keep the import unless nothing references it. Behaviour stays the same because each target type is still fixed by the parameter, field or local variable type. A wrong layout id would fail with a ClassCastException in the same place as before. The real test is that the project compiles and the feed, comments and video screens render as they did.